The Robolectric account-flow tests drive every screen, including registration by phone and email, the third-party login binding, account security, server selection and feedback. They only assert on state, so nobody can see what those screens actually look like at each step without running the app by hand. We want each of these tests to also produce a named screenshot of the screen at its key moments. That gives reviewers and designers a visual record of every flow.

The ThirdPartyLoginTest flow moves through RegisterMobileStep1Activity, Step3 and Step4 by following the session and getting each binding, then checks UserSessionHelper.isLoggedIn. The Google binding test signs out, taps login through tapOnLogin(1) on the security screen, and checks that the same user id comes back. None of this leaves anything to look at. I want one small helper, Screens.save(Activity, name), that every test can call with a stable, descriptive name. The naming should follow the flow, like register-phone-1-filled, register-phone-3, register-phone-4 and account-security-google, so the images sort by journey.

The tests here mostly hold data bindings, not activities. The cleanest way back to an Activity is to cast step.getRoot().getContext(). That context is probably the activity itself for these screens, but I still need to check that in the helper or leave it to the cast failing loudly. Timing matters too. Step 1 should be captured after both fields are filled. Step 3 should be captured once the server has issued a code, so the screen shows its waiting state. Step 4 should be captured after the password is set.

The same calls go into the feedback, select-server, email-register, account-security, revise-password and phone step-1 tests. Those tests also need the import. Saving must not change any assertions, and if a capture fails it should fail plainly rather than hide a flow regression.